The "beyla_id" field in the request parameters built by ParamsUtil gets its value from the wrong ServiceLocator accessor. Both places that write this field should use the value that ServiceLocator.getName() returns, so that the reported identifier is correct and the same everywhere.

ParamsUtil writes "beyla_id" into a JSONObject in two places. One sits in a branch guarded by a null check on the object, just before the user info is added and before the FeatureFlags.isCollectionAllowed() early return. The other comes right before "limit_ad_tracking" is added. Both currently call ServiceLocator.getBeylaId(). The requirement is that this field carry the value from ServiceLocator.getName(). So I am changing only the accessor and leaving the key name and every other field alone.

I am changing both call sites together. Fixing only one would let the two payloads report different identifiers. I am not renaming the key, because whatever consumes it probably expects "beyla_id". I still need to check whether getBeylaId() is used anywhere else, and whether getName() can return null, since put would then drop the key or write null. A test should build each payload and assert that "beyla_id" equals what getName() returns, in both code paths.